The preferred rooms tab keeps listening to the user's Firestore document after the user leaves the screen. Once the tab's view is gone, it still reacts to later changes to that document, for example a write made elsewhere, and it may try to rebuild a list that no longer exists. The tab should follow the document only while its view is alive. When the listener reports an error, such as no connection, the user should also get a message about the internet connection instead of a silently empty or stale list.

Right now, in onViewCreated (or wherever the list is set up), the fragment calls addSnapshotListener on the ChatUsers document for the current uid and drops the return value. Nothing ever removes that listener. Each later change to the document runs the callback again, and the callback rebuilds preferredRoomsLst and the adapter against binding. A fragment whose view has been destroyed keeps getting these callbacks, and so does a fragment whose activity is finished. The error argument is never checked, so a failed listen does nothing the user can see.

I'll keep the ListenerRegistration in a nullable field and remove it in onDestroyView, before the call to super. The listener is attached when the view is created, so onDestroyView is the matching place to remove it. onDestroy would leave a window in which the view is gone but callbacks still arrive. When error is non-null, I'll show a long Toast saying to check the internet connection, the same message the adapter's arrayRemove failure path now uses. The existing value check stays as it is, so an error with a null value simply shows the Toast. I use requireContext() in that Toast, which is only safe once the listener is removed with the view.

A test should set an empty preferredRooms, open the container on the preferred tab, then pause, stop and destroy the activity. It should then write a different document to the same user and idle the looper. No callback should run against the dead fragment, so nothing throws.